After a successful login on the auth-code screen, the app should open the main screen as the root of a fresh task, with no login screens left behind. The launch intent uses only the clear-task flag, so the back stack is probably not cleared. Separately, the verification-code countdown keeps running after the screen is destroyed, which can leak the activity or fire callbacks on a dead screen.

The activity opens MainActivity after login in two places. One is inside a callback that chooses between BluetoothAutoBindActivity.start and MainActivity. The other is a later else branch. Both add only Intent.FLAG_ACTIVITY_CLEAR_TASK and then call finish(). Android documents that CLEAR_TASK works only together with FLAG_ACTIVITY_NEW_TASK, so as written the flag probably does nothing. Earlier login activities below this one could then stay on the stack. I'll combine NEW_TASK with CLEAR_TASK at both call sites. I'll leave the Bluetooth branch alone because it goes through its own start helper.

The onDestroy override releases oneKeyHelper and then calls super.onDestroy(). It never stops countDownTimer, which is nullable. A running timer holds a reference to the activity, and its onTick/onFinish can touch views that are already gone. I'll cancel it with a safe call before super.onDestroy(). If the timer was never started, the null reference is handled. A test should check that pressing Back on the main screen after login exits the app, and that closing the screen mid-countdown causes no further ticks.